The trade-success screen decides which recommendation items to track by comparing dataType against a bare literal 2. That magic number hides what it means and can drift from the model's definition. The check should use the named product data type from the model instead, with behavior unchanged.

In TradeSuccessActivity, when a batch of liveDataResult comes back with isDynamic equal to 1, I loop over its data and fire FinalTrackEvent.trackEvent with event 110 only for items whose dataType equals 2. The literal 2 says nothing about what kind of item it is. The comment above only repeats the number. If the model's meaning of the values ever shifts, this check silently goes wrong. The item type is probably GuessYouLike, and it probably already carries a constant for the product type, DATA_TYPE_PRODUCT. I still need to confirm that its value is 2, so behavior stays identical.

I'd rather reference the model's constant than declare a local one here. The meaning should live in one place, next to the data it describes. That means importing GuessYouLike. The isDynamic == 1 guard is a separate concern and stays as it is. No test should change. Any existing check that only product items in dynamic batches are tracked should still pass, and it's worth one confirming that non-product items are skipped.